Calling `Root.runSuCommand` holds up the caller until the root command has finished, so a slow command stalls whatever thread issued it. It should return right away, while the command still runs to completion in the background and is not cut short.

The fix lives in `Root.runSuCommand`, which I still need to read closely. It probably waits on the su process, or on reading its output, before returning. I want it to start the process, hand over the command, and return. The risk on the other side is a command that is silently dropped. If the process is destroyed, or its input is never flushed and closed, su may never run the command or may exit early. If nothing drains its output, a chatty command can block on a full pipe. So I plan to leave the process alive and let a background thread consume its streams, rather than only removing the wait. I also need to check callers that might depend on the old blocking behaviour.

The test should pin down the second half of the contract. The command is "sleep 1; touch" on a marker file in the app's files directory. After the call, the test polls with `Device.until` until the file exists. That proves the command ran all the way to its end. The test does not measure how quickly the call returns, so the non-blocking part relies on the implementation itself.